When the main screen is recreated, for example after rotation or after the system kills and restores the process, switching tabs stacks duplicate tab screens. The old ones are restored but forgotten, so fresh copies get added on top, and more than one tab can show at once. After recreation there should still be exactly one of each tab, with only the selected one visible.

Today onCreate in MainActivity starts with fuWuShangFragment, firstFragment and myFragment all null. The tab-switch code adds a new fragment to fl_framelayout when its field is null and otherwise shows it. On recreation the FragmentManager has already restored the fragments that were added before, but the fields don't point to them. The first tab switch therefore adds a second instance beside the restored one. The restored ones never get hidden through our references, so they stay on screen as orphans. I'm not giving up state restoration by skipping super.onCreate's state, and I'm not clearing the manager. The simplest fix is to give each fragment a tag when it is added ("0", "1", "2", matching the switch cases) and to look them up with findFragmentByTag in onCreate before initView and initData run. The existing null-or-show logic then works unchanged. Any tab never opened before recreation stays null and is added lazily with its tag as before.

The test should open the "me" tab, recreate the activity, and check that rb_me is still checked. Switching to home should then leave exactly three fragments in the manager with only one not hidden. The hide logic probably also goes through these same fields, which is worth confirming.